Our view and fragment helpers have names that hide what they do. A call named like a tint toggle actually hides a view, the reveal call has an unrelated name, and looking up a parent or host goes by several names depending on the screen. Reading the loyalty answer screens means opening the helpers to learn what happens. The helpers should read plainly and be named the same way everywhere, with no change in behaviour.

In the sent-answer fragment, the claim-more button goes through `animateTintToggle()` right after lookup. In the not-full branch, which the comment says "reveals the claim-more button", it goes through `setVisibleAnimated()`. So the first call apparently hides the button, and the second shows it with animation. The hosting activity comes from `findParentOfType`. Other screens use `findFragmentWithType` or `findHost` for the same lookup. The button and keyboard helpers have similar mismatched names (`disableCustomButton`/`enableCustomButton`, `hideFragmentSoftKeyboard`). I'd rather rename these to what they do than add comments at every call site. The two views are then a plain hide and a show that keeps the animation through a flag. The parent lookup gets one generic name. Renaming on its own, not wrapping the old names, leaves a single vocabulary.

I still need to check that the new hide uses the same visibility state the old helper set (gone versus invisible), and that the show flag really animates. Otherwise the layout could shift. The parent lookup must stay nullable, because the intro screen's callback may be null and its listeners ignore clicks. The renames reach every caller, so imports in the other fragments change too. A test should pin down three cases: the button stays hidden when "full" is true, it is shown with the reward text when not full, and the back-press bundle, which has no "full", still takes the last branch.